The `Switch` composable's signature takes its `content` lambda with opaque types (`l_2<? super B_2, A_2>`), so readers can't tell it is an ordinary one-argument function returning nothing. Express it with the standard Kotlin function and unit types so the API reads clearly and matches the rest of the codebase.

Today `SwitchKt.Switch` imports `lh.A_2` and `yh.l_2` and uses them only to type the `content` parameter. From how sibling code treats the same names, `l_2` acts as a one-argument function type and `A_2` as the unit type. For example, `PriceComponent` takes callbacks typed `l_2<? super Boolean, A_2>`, and the tracking lambdas implement `l_2` and pass `A_2.a` to `u`. So I'm replacing both imports with `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retyping `content` as `Function1<? super B_2, Unit>`, keeping the contravariant wildcard so callers can still pass the same lambdas.

I'm leaving the other obscure types alone (`h_2`, `D_2`, `i_2`, `B_2`) and not touching the body. This is a readability cleanup, not a behaviour change. Call sites that pass `content` still need a look to confirm they compile against the new parameter type. A test should check that `Switch` still invokes the content lambda with its scope exactly as before.